Lambda and handler classes across the codebase end by returning the unit value through an unclear alias, `fb.z_2.a`. This hides the intent and ties callers to an odd symbol. Each of these should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent.

In `CodeInputHandler.invoke`, both branches of the switch end with `return fb.z_2.a`. One branch launches `TrialStartJob` through `fc.a0_2.u`. The default branch unpacks the arguments and calls `AccountDeletionKt.onSpeedSelected`. The returned value is only the unit result that the `ub.l_2` function interface expects. The meaning of `fb.z_2.a` is unclear from its name. I treat it as the unit singleton, but I still need to confirm that nothing compares against it by identity in a way that would break if another object were returned.

I plan to swap in `kotlin.Unit.INSTANCE` directly rather than wrap it in a new helper. The same swap has to reach every implementer of `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2`, plus `WordTapHandler`. It also covers typed locals such as the one in `AnalyticsEventLogger`, whose declared type changes to `kotlin.Unit`. The other statements in each method stay as they are. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`.